The candidate photo feature's data module still expects the graph to supply a single, unnamed Retrofit. Each backend, including the candidate REST service whose address comes from a setting, now gets its own Retrofit. This module needs to resolve under Hilt and get its API from the candidate service's Retrofit.

Right now CandidatePhotoDataModule is a plain Dagger @Module. Its companion's provideCandidatePhotoNetworkApi takes whatever unqualified Retrofit the component offers and creates CandidatePhotoNetworkApi from it. The project is moving modules onto Hilt with @InstallIn, and separate Retrofits are being introduced. The candidate service gets one marked @CoreModule.TMServiceRetrofit, built in CandidateModule from R.string.candidate_api_url. FCM gets one marked @CoreModule.FcmRetrofit. With more than one Retrofit in the graph, an unqualified request is probably ambiguous, or silently points at the wrong host.

So I install the module in ActivityComponent, which matches candidate data modules such as CarAttributesDataModule. I also qualify the Retrofit parameter with TMServiceRetrofit, because photo inspection belongs to that service. CandidateMainRepositoryModule gets the same qualifier. The @Binds for the network source stays as it is. Whatever still injects CandidatePhotoNetworkSource needs to be checked to make sure it lives at activity scope or below. Any old hand-written component that included this module probably needs removing. A test should confirm that the graph resolves, with no duplicate or missing Retrofit bindings, and that the created API uses the candidate service's base URL.